While the live-course classmate list is being reloaded, or after a reload fails, the member list is empty. The member count reads 0 while the count text still shows the old number. The previous classmates should stay in place until a successful response brings a new list, so the list and its count keep agreeing with each other and with what is on screen.

Right now getData clears studentList before it even sends the request. For the whole time the request is in flight, and for good if it fails or the response lacks a classmate list, getMemberSize reports 0. The count text still shows the old value, and the list is empty. The cause is the early clear. The fix is to stop clearing up front and clear only in the success branch, right before addAll of the new classmate list. That is also the only place where replacement data is guaranteed to exist. I could build a fresh list and swap references, but the dialog is constructed with studentList itself and keeps receiving data after that, so it probably depends on the same instance. Mutating the list in place keeps that working.

Edge cases: when success is not "true", or the entity or classmate list is null, the old items now stay. A later successful load must not duplicate members, so the clear has to come before addAll. I'm also updating the comment in showSchoolMates, since later loads push data into the existing dialog and show it again. A test should check that the list is unchanged during loading and after a failure, and that a successful response replaces the contents rather than appending to them.